The cash deposit UPI response model, like many other models, binds its JSON keys through an unclear annotation named `c` from the com.microsoft.clarity.Qa package. It should use Gson's standard annotation, so the mapping of snake_case keys to properties is clear and does not rest on that package.

Today CashDepositUpiData and its nested PollingConfig mark each property with `c("...")`, imported from com.microsoft.clarity.Qa. Gson probably does not treat that annotation as a key binding, so keys such as reference_id, upi_intent and polling_config may not reach referenceId, upiIntent and pollingConfig. Even if it works, it is hard to read and depends on an unrelated package. Other models import the same `c`, sometimes aliased as SerializedName. An alias would keep the readable name but still hide the wrong type. So I switch every model directly to com.google.gson.annotations.SerializedName, keeping the key strings and any use-site targets such as `@field:`.

In this file only the import and annotations change. The JSON keys stay the same, and so do the nullable defaults and the non-null Int fields of PollingConfig. A test should deserialize a payload with all four keys and a nested polling_config and check every field. It should also drop a key and confirm its field stays null.